The empty-state and error-state UI classes are typed against short, unclear names such as z2.k_2, y2.f_2, y2.a_2, K2.y_2, P2.d_2 and l2.o_2.a. These are really the standard Kotlin lambda base, function interfaces, coroutine scope and Unit. Anyone reading or calling these classes has to guess what each parameter and field is. This one file should use the standard Kotlin and kotlinx.coroutines types in its superclass, interfaces, fields, constructor parameters, casts and return value. Behaviour must stay exactly the same, and it must stay consistent with the sibling UI classes that get the same treatment.

EmptyStateItems is a three-argument composable lambda. It extends z2.k_2, implements y2.f_2, and calls super(3). It holds a variant, a G1.PostFeedPager state, an onRetry typed y2.a_2 and a scope typed K2.y_2. Its invoke switches on variant. Two branches render StatusIconWithLabel with a CoroutineLauncher of action 0 or 1. The default branch renders LabeledTextField with a CoroutineLauncher of action 5. Every path returns l2.o_2.a.

The trouble is that none of these names says what it is. The shape tells me, though. A base class built with an arity, an interface whose invoke takes three Objects, a no-argument callback, a scope that gets handed to a coroutine launcher, and a shared singleton returned from every branch. Those are kotlin.jvm.internal.Lambda, Function3, Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The sibling classes are being converted the same way: PlateListItem, TopicPaneContent, CoroutineLauncher and PlateDetailContent. CoroutineLauncher in particular now takes a CoroutineScope in its constructor. The casts in this file have to follow it, or the calls will no longer type-check.

There is one subtlety around scope. Today the field is a K2.y_2, but both constructors take a P2.d_2, and each call site downcasts the field back to P2.d_2 before building a CoroutineLauncher. Once the field, the constructor parameters and CoroutineLauncher's parameter are all CoroutineScope, that cast becomes a plain identity cast. I could delete it. I prefer to keep the cast expression and only change its target type, because that keeps this edit a pure type substitution. The other converted files handle it the same way, for example TopicPaneContent's StateLaunchLambda call and PlateListItem's ClickAction call. Removing the redundant casts can be a separate cleanup across all of them.

Nothing about control flow should move. The first constructor still hard-codes variant to 2, so its instances still reach the default branch. The second still takes variant from the caller. The string arguments "你还没有发帖" and "去发一个", the flag values 3078 and 2, and the CoroutineLauncher action numbers all stay as they are. The result is still one shared singleton, which is now named as Unit.INSTANCE. One thing I will not fix in this change is the comments. "The cast holds… as a P2.d_2" and "Every path returns the same l2.o_2.a" still use the old names and will read as stale afterwards, so they need a look.

Callers need to change too. Anything that constructs EmptyStateItems currently passes values typed as y2.a_2 and P2.d_2. After this change it must pass a Function0 and a CoroutineScope. Whether those call sites already hold values of those types, or need their own declarations updated, still has to be checked across the project. The same goes for whatever consumes an EmptyStateItems as a y2.f_2 rather than as a Function3. Since the same conversion runs through the other UI classes, the pieces probably line up, but the build is the real check. I should also watch that G1.PostFeedPager and the app.feed.PostFeedPager that CoroutineLauncher expects are still compatible. That is untouched here, but it sits on the same call.

For testing, the most important thing is that the module compiles with every call site agreeing on the new types. Beyond that, a test should pin down behaviour. An instance from the first constructor should take the LabeledTextField path, and one with variant 0 or 1 should take the StatusIconWithLabel path with the matching CoroutineLauncher action. onRetry should be passed through unchanged. The scope given to the constructor should be the same object that reaches CoroutineLauncher. invoke should return kotlin.Unit.INSTANCE on every branch.